Several types that this file imports have moved packages. AnnotatedStringBuilder, SpanStyleConfig and TextStyle now live under text, and MeasurePolicy2 under layout. The file's imports still point to the old locations, so it no longer resolves those types. Point the imports at their current packages.

The file imports AnnotatedStringBuilder, SpanStyleConfig and TextStyle from a textstyle package, and MeasurePolicy2 from layoutpolicy. Those classes have moved, with the text styling types now in text and MeasurePolicy2 in layout. Other files are already being switched to new package paths, for example ThemeAccess to app.theme.access, and one already writes TextStyle references as text.TextStyle. Here the fix is only to rewrite these four import lines. The code that uses the simple names stays as it is.

I should leave the other layoutpolicy imports, ComposerHelpers and RowLayoutPolicy, where they are, because only MeasurePolicy2 moved. The same applies to the separate measure.MeasurePolicy import, which is a different type. I also need to check that the new text.TextStyle does not clash with another TextStyle import somewhere in this file. No behaviour changes, so compiling the file is the real test.